The supplier shop page's list is missing its top rows. Above the products there should be a header with the supplier's banner, stats and follow button once the supplier's details have loaded. Below it there should be sticky Items / Catalogs tabs that switch between the product grid and the catalogs. Today the list starts straight at the body, so users cannot see who the supplier is, cannot follow them and cannot change tabs. Please make both rows render and behave. The pagination footer and the product and catalog bodies should keep working as they do now.

In mode 0, the list content for the shop builds its LazyColumn in three steps. It adds a header item through OrderScreenContent2 with variant 5, then a sticky header through the four-argument OrderScreenContent2 form, then the body for the selected tab. OrderScreenContent2's invoke handles no case for 5, and the default branch returns Unit without touching the composer. The note beside it says variant 5 sits in a part left out of the build, so the header item composes nothing. The sticky header probably fails the same way, since no case matches it either. That needs a check. The header is also handed its loader typed as DecInfo, which is not what a supplier header needs.

My fix is to give OrderScreenContent2 real variants 5 and 6 that call small composables for the supplier header and the tabs. I am keeping the variant-number pattern because ShopListContent already routes its rows through OrderScreenContent2, and a separate lambda class would break with how the file does things. I am not reviving the left-out design of variant 5. The header's content, SupplierInfo, is defined on SupplierShopScreen, so the loader parameter in ShopListContent's constructor and the cast at the header call change from DecInfo to SupplierShopScreen. The matching five-argument constructor on OrderScreenContent2 then takes that screen and the SupplierViewModel.

The header should render only when pageState holds loaded details. Until then it stays empty rather than failing. A missing follow state should mean "not following". The tabs take their index from the index state as a number, and a tap stores both the index and the title. The title matters because only the exact title "Items" shows products. Any other value, null included, falls to the catalog branch. SupplierShopScreen must now create and pass the tab index and title states, starting at the first tab title, and the product count for the filter bar. Every caller of the ShopListContent constructor needs updating for the new loader type. The pagination footer's call to addResourceContent needs its receiver cast to app.anim.ContentBuilder, probably to match that function's parameter type.

A test should check three things. The header appears only after the details load, and its follow button reflects the follow state. The sticky tabs use the key route plus "/StoreTabLayout". Picking a non-"Items" tab switches the body to catalogs. It should also confirm that the footer key is still route plus "/paginationState", so "shop" still gives "shop/paginationState".